Voice messages cannot be shown as rows in the chat screen. The voice message fragment still relies on an old view-holder scheme that no longer exists, so it has nothing to tag its row with. Voice rows need a row tag like the file, long-text and video rows have, so a saved clip shows and plays.

MessageTags holds one nested tag class per row kind: each extends BaseTag and carries a typed field for its chatkit view, and VideoTag is the last of them today. The voice fragment now builds a VoiceTag from MessageTags and sets type on it. That package is going away, and the fragment now sets `type` and `view` from BaseTag. So voice is the only row kind with no tag in this file. I'll add a voice tag that follows the same pattern, with a public ChatVoiceMsgView field, and import that view class.

I don't want a generic BaseTag holding only a View. The fragment and the click handling probably cast the tag and need the typed voice view to toggle `playing` and read `lengthView`. The fragment fills both `view` and `voiceView` with the same instance. A test should open the session screen with a locally stored voice clip, find the row, and check that its tag is the voice tag with voiceView equal to the row itself. It should then click the row and check that the clip plays and the next unheard incoming clip follows.